The winner reward step for the monthly and yearly leaderboards does not work against the project's current data and settings classes. It reads the trophy document through a node type and access call that do not fit the rest of the code, looks up the yearly pool with a call that is not the Realtime Database's, and records the reward through a storage call the view model probably no longer offers. Winners should again get their monthly or yearly reward, with the reason recorded, the yearly pool entry updated and the user notified, all as before.

Today, for each trophy document, the task reads the `userId` child and compares it with `this.userId`. On a match it converts the data to a `GlobalTrophy`. For a monthly win it computes a new end time: the later of the stored `pro_valid_until` and now, plus 30 days. It passes that time with the reason "MONTHLY_WIN_" plus the period to `viewModel.storage.extendProValidUntil`. It then fetches `leaderboards/yearly_pool/{year}/{waterType}/{uid}` and hands the result to `WinnerPoolCallback`. The yearly branch does the same with 365 days and "YEARLY_WIN_" plus the period, then notifies the user and sets `reward_claimed_year_` plus the period.

The trouble is the API surface. The document data is typed `Node` and the child is reached with `merge`, which does not read as a child lookup. The pool reference is built with `collection(...)` and typed `DatabaseNode`, but the database handle here is the Realtime Database, where a path is reached with `getReference` and the type is `DatabaseReference`. The reward call goes through `storage`, while the view model probably exposes this through its `settings` object as `activateCode`. That needs a look before I rely on its signature matching (time, reason).

I keep the logic as it is and only switch the calls. The data becomes a `TreeNode`, and the child path is read through that type's path method, named `remove`. The name is unclear, so I need to confirm it returns the child at `userIdPath` without changing the tree. The conversion of the whole document into `GlobalTrophy` still reads `data.getValue()` afterwards, so it must see the node unchanged. The reference is built with `getReference(...).child(...)` and typed `DatabaseReference`, which needs the new import. `WinnerPoolCallback` takes that reference, so its constructor probably has to accept `DatabaseReference` too. Both reward branches move to `settings.activateCode`, and the time arithmetic stays the same.

A test should pin down several things. A document whose `userId` matches gets a monthly reward of 30 days, or a yearly reward of 365 days, added to the later of the stored value and now, with the exact reason strings. A mismatched id leaves everything untouched. The pool path is `leaderboards/yearly_pool`, then year, water type and uid. The yearly branch still sets its claimed flag and posts the congratulation notification.